The tag field that display objects carry is being renamed project-wide, to tagName, and every caller has to follow. The task form still reads and writes the old name in three places: marking a new entry as unfinished, adding the marker when a step is not ready, and removing it when it is. Until it switches, the form won't build. Its sorting and marker behaviour must stay exactly as it is.

In this form the tag is a plain integer and carries two meanings at once. It holds the category id, and an extra 10000 means "unfinished". When a new step's entry is created, it gets category.id + 10000 before bindEntry runs. bindEntry adds the offset when the step is not ready, guarded by tag < 10000 so a rebind can't add it twice. When the step is ready, it takes the offset off again, but only if tag > 10000. Nothing about this logic is meant to change, only the name of the field it reads and writes. So I'll rename those accesses to tagName and keep every comparison, bound and offset as it is. This is a straight rename, not a wrapper or accessor, because the other callers I'm touching also read and write the field directly.

The same field is used as a sort key elsewhere. The depth comparator orders by it, and the package, friend, lottery, smelt and favorite-hero panels assign weighted keys to it. One loading scene even compares it against a string, so the field's declared type still needs a look. I'm not changing it here, though. The other callers are being updated alongside this one, and any remaining references to the old name will surface as compile errors. The check is that the project builds and that task entries still sort, and show the finish or no-finish sprite, the same way before and after a step completes.